When FileUtils writes a file with a chosen encoding such as GBK, it ignores that encoding. In append mode it also reads the existing lines in the wrong charset, so the bytes on disk come out wrong. Writing and appending should honour the requested encoding, so a later readFile with the same encoding returns the original text.

Today readFile builds a Charset from the Encoding argument. It uses the platform default when the encoding is Encoding.DEFAULT and Charset.forName otherwise. The write path takes an encoding parameter but never uses it. Files.readAllLines(path) and Files.write(path, lines) use their own default charset, which is probably UTF-8. So a GBK write produces UTF-8 bytes. In append mode, reading existing GBK content as UTF-8 will likely throw a malformed-input error or corrupt the text. The fix is to make both calls use the same charset that readFile uses.

I'll move the charset choice into a small private helper so reading and writing cannot drift apart. I'll call it from readFile and from both the append read and the write. Rebuilding the Charset on each call is cheap. I'm not inlining a second copy, because that is how the two paths could diverge.

A test should write one line in GBK, then append a second line in GBK. It should check that the raw bytes equal both lines, each followed by the line separator, encoded as GBK. It should also check that readFile with GBK returns the two lines joined with "; ".